The level-effects tests start the game with their own copy of the startup steps, which waits less than the shared startup does and leaves the random numbers unseeded. Play can therefore differ from run to run. These tests should start the game exactly as the other level tests do, with repeatable randomness.

Right now playLevel in this test calls Device.start(), waits until the top is a Game and Loader.m_bLoading is false, and sets GFHint.m_lHintsDisplayed to -1L itself. Only then does it fire action 50 and wait for game state 1 with a visible ball. LevelsTest.start() already does the same hint reset, but it waits longer, also until MainUIController.m_nUIState is no longer -1. It is also getting Util.RANDOM.setSeed(1), so the ball sequence repeats between runs. With a copy of the steps in this test, the copy drifts from the shared version, and the effect tests see unseeded random play that may not reproduce.

So I make playLevel call LevelsTest.start() and keep the menu action and the wait for rolling balls as they are. That way the seed and the fuller menu wait apply here with no new code. I update the comment to match. The existing assertions that effects happen once balls are on screen still pin this down. The main point is that those outcomes now come from the same seeded start each time.